Tapping the quick tool buttons ("手机优化", "清理垃圾", "网络测速") several times in quick succession launches the action more than once, for example opening the phone boost, garbage clean or speed test screen twice. Each tap burst should trigger the action only once.

In QuickToolsView, the buttons built with createTopIconButton are wired through ViewHelper.setOnClick, so every tap runs openPhoneBoost, openGarbageClean or openSpeedTest(context) straight away. Nothing stops rapid repeat taps, so a quick double tap starts the same flow twice. That is the cause of the duplicate screens. I plan to switch these three handlers to ViewHelper.setDefaultThrottledClick, which I expect to drop clicks that arrive inside a default time window. Using a shared helper with a default interval is better than adding timestamp checks inside each open method, because it keeps the throttle logic in one place and the call sites stay one line each.

The speed test handler still captures the context that was passed in, so that behaviour does not change. I need to check that setDefaultThrottledClick exists in ViewHelper, or add it, and choose its default interval. Other buttons in this layout and in other menu layouts probably need the same switch. A test should show that two clicks inside the window run the action once, and that a click after the window runs it again.